Renaming a user or group in the in-memory user store can silently overwrite another existing user or group when the new name is already taken. An update that names unknown groups can also leave the user half-modified. Renames should be refused cleanly in these cases, leaving the store unchanged.

Today `updateUser` checks only that `indexName` exists. It then removes that password entry and puts one under `userName`, so renaming onto an existing user replaces that user's password. Group membership is then edited under the new name. `updateGroup` does the same with `groups`: renaming onto an existing group drops that group's members. The group names in `addGroups` and `delGroups` are probably resolved through `members` only inside the later loop. If one of them is unknown, the failure comes after the password map has already been rewritten. My fix is to do all validation before any mutation. I refuse with `refused` when the target name differs from `indexName` and is already present. I also call `members` on every add and delete group name first, so an unknown group throws while the state is still untouched.

The equality check matters because updating in place under the same name must still work. Tests should cover three things. A rename onto an existing user or group is refused and both entries stay intact. A same-name update succeeds. An unknown group in `addGroups` or `delGroups` fails with the original user's password and memberships unchanged.